The scene key rename screen has three problems. Tapping Complete clears the "unsaved changes" state even when saving is refused because a changed name is empty. Saving assumes exactly four keys, so panels with a different key count break. The per-key length counter counts characters rather than the byte-based units the name limit uses. Each of these should follow the real data and limits.

In the Complete button handler, `isChange` is set to false before `setKeyName()` runs. If a changed name is empty, `setKeyName()` returns false and the screen stays open, but the flag is already cleared. Leaving the screen after that will probably skip the unsaved-changes prompt. I'll clear the flag only in the success branch, just before `finish()`. `setKeyName()` loops over a hard-coded 4. With fewer rows loaded, `mItemList.get(i)` goes out of bounds; with more, the extra keys are never sent. Looping to `mItemList.size()` fixes both, and the method comment needs to say it walks the loaded rows.

The counter in `afterTextChanged` uses `mEdName.getText().length()` and `NAME_MAX_LEN`. That counts UTF-16 characters and doesn't match how the key name limit is measured. The helper `getKeyNameLen` already exists, so I'll pass it `s.toString()` and keep one counting rule instead of adding a second. Its exact output format still needs checking so the label stays "2/6" for "开关". The partial-send behaviour stays: keys before an empty name are still sent. Tests should cover: a failed save leaves `isChange` true; lists with other than four rows save without crashing; "开关" shows "2/6".